The PIN-code unlock test sometimes fails on a busy machine. It waits up to 30 seconds for the biometric prompt, and the prompt never shows up. The test should wait for the prompt reliably, however late the app's startup server check finishes, so it stops failing at random.

Right now `awaitPrompt` calls `rule.waitUntil(30_000)` and only polls `ShadowBiometricPrompt.getCurrentPrompt()`. The prompt appears only after the loader's server check finishes. That result then has to go through the main looper, for the navigation and for the prompt's fragment. Under Robolectric the main looper probably advances only when the test drives it. If the check ends after the first polls, the queued navigation work may never run, and the condition stays false until the timeout.

I'll make each poll call `rule.waitForIdle()` before checking the shadow, so every iteration lets the app process whatever has been posted since the last one. Doing a single idle before the wait would not help when the check finishes late. Pumping inside the condition covers both the early case and the late one. The 30-second limit stays as it is. The existing test is the check: it should pass steadily even when the server check is slow.